Two methods in the report formatter name their local helper object `AnonymousFormatter`. One is a paragraph builder and the other is an HBox builder. The name is capitalised like a type, it says nothing about what the object does, and it reads as if it were a field or class. That makes the paragraph-assembly and line-breaking code harder to follow and review. The local should carry a short, conventional name that says it is the builder for that method. Formatting output, line breaking and last-line alignment must stay exactly as they are.

I'll start with what the code does now. The first method creates a `ParagraphBuilder`, feeds it `aRpt.getText()`, and then walks the elements of `aRpt`. A formatted text element is wrapped between an `RptBeginFormat` and a matching `RptEndFormat`, with its text formatted in between. A plain `RptText` that is not an `RptMacro` is formatted directly, and anything else is appended as is. The second method creates an `HBoxBuilder` and resets `ffFillingLeftToRight` to true. It clears `aBox`'s children, which were already copied into `lBoxes`, and then fills lines. When `testBreak` says the next box would overflow, it ends the current line and begins another, skipping a `RptWordBreak` that caused the break. Finally it sets the last line's horizontal alignment to 1 and demotes stretchable boxes on that line so they keep their natural width.

In both methods the helper instance is called `AnonymousFormatter`. That is the whole problem. The name is unclear in origin and is capitalised like a type. It calls a builder a "formatter" inside a class that is itself the formatter. Lines such as `AnonymousFormatter.HBox.Add(...)` and `AnonymousFormatter.HBoxCount += 1` read as if a static member of some class were being mutated. I want each method to read as "build a paragraph" and "build lines", so I'll rename the local to `builder` in both. Each method owns exactly one builder, so the plain name is unambiguous within its scope. Naming the two differently, for example `paragraph` and `lineBuilder`, is possible, but they never share a scope, and one consistent word is easier to scan.

A rename is the whole intent. I'm deliberately not restructuring anything, even though the code invites it. The second loop repeats `RemObjects.Elements.RTL.List.getItem__$mapped__(lBoxes, lIdx)` with a cast four times, and hoisting it into a local would be tempting. Likewise, the fields `HBox`, `HBoxWidth` and `HBoxCount` are poked directly from outside the builder and could be wrapped in a method. Both changes would touch behaviour-adjacent code and widen the review. Keeping this purely cosmetic means a reviewer can confirm equivalence by inspection.

The edge case that matters is a name collision. Before renaming, I need to check the parts of both methods above these lines for an existing local or parameter already called `builder`. In the second method, the local class defining `testBreak` probably sits in the same method body, so it is worth a look too. If a clash existed, Java would reject the redeclaration at compile time, so the compiler backs me up. I also have to catch every use, including the last-line block that reads `getExtAlign()` and `getBoxes()` and the closing `endHBox()` call. A missed reference would fail to compile rather than silently change meaning. Because the variable is local, nothing outside the method can refer to it, and no callers change.

Neighbouring code is getting the same treatment. In the HTML writer, `observer` becomes `checker`, and there `result` becomes `textAlign`. In the tree placement code, `tReturn` becomes `result`. I'll keep this file's edit to the same spirit: names only, no logic.

For testing there is nothing new to assert. The existing formatting tests should pass unchanged, and the output should stay byte-identical. Worth confirming are the tests covering a paragraph with formatted runs, where the begin/end format pairs must still bracket the text, and a line break that lands on an `RptWordBreak`, where the break must not start the next line. The last line must still be left unstretched. If such tests are missing, a small golden-output test over one wrapped paragraph would cover both methods.